The store behind the auto-account sync has two query methods whose names say the opposite of what they do. The one named for pending deletions returns full records of edited rows, and the sync upload sends them as the update list. The one named for update summaries returns only uuid and updateTime, and the upload sends it as the delete list. Anyone reading the sync code would think deletions are sent as updates. The method names, and the variable names inside, should match the role each list plays in the upload, with no change to what is sent.

Today the store has two related queries. `getPendingUpdateSummaries` selects the current user's rows with isUpdate 0 and updateState 2, and its doc comment says it sends only uuid and updateTime. `getPendingDeletions` selects isUpdate 0 and updateState 1 and builds a full object for each row: createType, money, createCount, createAllCount, categoryUuid, uuid, updateTime, insertTime, accountUuid, bookUuid, type, startTime, endTime and bindId. Inside that method the array and the object per row are named `deletionArray` and `deletionObject`.

In the upload service, the result of `getPendingDeletions` goes into `updateList` and the result of `getPendingUpdateSummaries` goes into `deleteList`, and both travel in request 4016 next to `saveList`. So the data is routed correctly, but the names are backwards. The full-record query feeds updates, and the uuid-plus-timestamp query feeds deletions. Sending only an identifier and a time for a delete makes sense, and so does sending the whole record for an update. That fit, plus the caller's choice of list, tells me updateState 2 probably marks deleted rows and updateState 1 marks edited ones. Nothing is broken at runtime. The trap is for the next person who trusts the names and "fixes" the caller by swapping the lists.

The code suggests two other fixes, and I reject both. I could swap the bodies so each old name matches its contents, but then the caller would send deletions as updates unless it changed too, and that is a larger, riskier move for no gain. I could also leave the names and add comments, but the caller only sees method names, and that is where the confusion happens. Renaming the two methods to match their role is the smallest fix: `getUnsyncedUpdates` for the updateState 1 query and `getDeletedRecords` for the updateState 2 one. I'll also rename the locals in the update method to `updateArray` and `updateObject` so the body no longer talks about deletions. The query conditions, the selection args and every payload key stay as they are.

Because behaviour doesn't change, there are few edge cases. Both queries still filter by `CommonUtils.getCurrentUserId()`, both still close the cursor, and a JSONException on one row still only prints a stack trace while the object is still added to the array. I won't touch any of that. The doc comments already describe the right behaviour, so they can stay, though the one on the update method refers to `getPendingAccounts` and that name is unchanged.

The upload service's block around `getPendingUpdateCount` has to switch to the new names, keeping `updateList` and `deleteList` bound as they are now. I still need to search the project for any other callers of the old names, since this is Java and a missed caller fails the build rather than misbehaving quietly. It's also worth checking whether sibling stores for other tables use the same mixed-up naming. I'm leaving those for a separate pass.

A test should pin down the contract, not the names. Seed rows for the current user and for another user with isUpdate 0 and 1 and updateState 1 and 2. Then assert that `getUnsyncedUpdates` returns only the current user's isUpdate 0, updateState 1 rows with the full set of keys, and that `getDeletedRecords` returns only the updateState 2 rows carrying uuid and updateTime. A check on the upload request, if one can be built, should confirm that the update list holds full records and the delete list holds the summaries.